When a coupon purchase on the coupon detail screen fails, the wait dialog stays open and the buy button stays locked. This happens whether the server refuses the order or the request errors, and for both WeChat and Lakala payment. The user sees a toast but cannot try again. A failure should close the dialog, show why it failed, and allow retry.

In CouponDetailActivity, both the WeChat branch and the payType 3 branch clear state only on the success path. There, mDialog.dismiss() runs and isRequesting is reset to false. The else branch for a non-success code and the error callback only show a toast, using it.msg or ExceptionHandle.handleException(it). That leaves the dialog up and isRequesting true, so the guard on the buy action probably blocks every later tap. The fix is to dismiss the dialog and reset isRequesting in both failure paths of both branches.

A doFinally-style cleanup might look tidier, but the success path hands off to the payment flow. I'd rather keep each path explicit and match the pattern the sibling screens use. The same omission exists in the dine-and-dash detail, store and shipment screens, so those need the same treatment.

A test should loop over both pay methods. For each, it should check two cases: a refused response with a message such as "库存不足", and a failed request. Each case should assert the toast text, that isRequesting is false, and that the dialog is not showing.